In DownloadItem, the field that holds the overall download percentage is called `done`. That reads as if it backs `getDone()`, but `getProgress()` is what returns it. Please rename the field after what it holds, so readers stop confusing the two, without changing any behaviour.

Right now `notifyProgress()` combines the three partial progresses into one weighted figure out of 100. Media counts 60, packages 10 and info 30. It truncates the result to an int, stores it in `done`, and passes it to the owner's `notifyProgress(this, done, 100)` when an owner exists. `getProgress()` returns that same field. Directly below sits `getDone()`, which probably reports something else. So a field named `done` invites the wrong reading. Someone could easily wire `getDone()` to it, or assume `getProgress()` means something different. The value is a percentage, so I'll call the field `percent`.

This is a pure rename inside the class. The field is private, so nothing outside needs to change. I'll update the declaration, the assignment and owner call in `notifyProgress()`, and the return in `getProgress()`. The weights, the int truncation, the null check on `owner()` and the total of 100 all stay as they are. A test should check that after progress updates, `getProgress()` returns the same weighted, truncated value it did before. It should also check that the owner still receives that value with a total of 100.